On list pages built on the shared base list fragment, such as "my ETC cards", tapping a view inside a row does nothing. Such taps should reach the page's item handler along with the item of the row that was tapped, so that editing or removing a card works.

Today MYBaseListFragment is not a View.OnClickListener. Row layouts probably hand the page to their views as the click listener, so nothing on the page receives those taps. I want the fragment itself to be the listener. On a click it climbs from the tapped view up through its parents until it reaches the view whose parent is the RecyclerView, which is the row. It then asks that RecyclerView for the row's adapter position and calls i(row, view, item), taking the item from adapter.currentList. I prefer this to wiring a listener per view holder, because each row's bindings can simply point at the page.

There are edge cases. If the view has been detached and the climb runs out of parents, I return without acting. If getChildAdapterPosition gives NO_POSITION, as it can while a row is being removed, I skip the call. A RecyclerView nested inside a row would stop the climb early, which is probably acceptable for now. The row bindings, such as item_etc_list, still need a look to confirm they set the page as their click listener. A test should tap a view inside a real list row and check that the handler runs with that row's card.